The TC event mini chart presenter has fallen out of step with its shared base chart presenter. The base class and the sibling presenters (the trade magic chart and the day time chart) now agree on one set of names for the ticker setup call, the period and request fields, the model map, the view accessor, the config accessor and the tap hooks. This presenter still uses the old names, so it no longer builds against the base. Bring it in line so the module compiles again, while keeping every chart behaviour exactly as it is today.

Today this presenter talks to its base through names the base no longer has. It calls super.applyTicker, tracks the period in currentChartType, and keeps the request index and chart style in fields called submitter and needsRefresh. It caches models in modelCache, reaches the view through getChartView, and reads the config from a ChartState through getChartConfig. It overrides onTickerUpdated and the handleTextClick, handleTextLongClick and handleTradeClick hooks. It also uses a field named quoteListener, but only to test it for null and to ask isCrypto, which shows it really holds the ticker key. The sibling presenters are moving to setTicker, chartIntervalType, requestType, chartStyle, chartModels, getView4 and setCurrentModel. Once those names are fixed in the base, this class stops compiling and its overrides no longer override anything.

I want this to be a pure rename, with no change to logic. In switchPeriod, super.switchPeriod still runs before the same-type early return. Basic and minute-special periods still store their own type as requestType with style 501, and every other period stores -1 with 503. A model is still built with bindModel and registered only the first time a type is seen. The same holds for the -1 reset after super.setTicker in the ticker setup: it must stay after the super call, or the next switchPeriod would stop at its equality check and never build a fresh model. The order in prepareChartConfig also stays as it is, with the compact-chart overrides applied after super so they win.

The tap hooks become onSymbolTap, onSymbolTrade and onHoldingTap. Each still gives full control to listener when one is set and otherwise defers to super. Because these are @Override methods, a name that does not match the base would fail loudly, which is what I want. onTickerChanged becomes public, matching the way the day time presenter declares it. The base probably declares it public now, and an override cannot narrow that. The config accessor on ChartState is now called getTouchIndex. The name is unclear for something that returns a ChartConfig, but I will follow it, since the day time presenter already reads getModel from the same state. The public isTcEventEnabled becomes isTcEventsVisible. It is used inside this class in prepareChartConfig, buildSupportResistanceList and onModelReady, and any outside callers will need the new name. I still need to search for those.

On edge cases, the guard in prepareChartConfig that used to test quoteListener now tests this.tickerKey, so trade time is still prepared only when a ticker is set. initChartData still dereferences tickerKey with no null check, as before, and its comment still says the key must be set first. getCurrentChartType keeps its public name and now returns chartIntervalType, so callers of that method are not affected. The null checks on getView4 stay exactly where the getChartView checks were.

Beyond this file, the base class gains or renames these members. Other subclasses beyond the two siblings may still use the old names and need the same treatment. The comments here that mention quoteListener should also say tickerKey, so they do not point at a field that no longer exists.

A test should pin down a few things. After the ticker is set, switching to any period, even the one used before, goes past the same-type check. Switching twice to the same period after that does not create a second one. A basic period submits its own type as the chart index with style 501, while a long period submits -1 with 503. A non-crypto ticker with tips on gives chart flags of 27. When a listener is set, its result is returned from all three tap hooks and the base handling is not used.